When the system tears down and rebuilds the promo rating screen, for example after a configuration change or after process death, the bag it should show is lost, because it only lives on the fragment instance. The screen should keep its bag across recreation instead of breaking.

Right now newInstance builds a PromoRatingFragment and calls setBolsa on it directly, so the BolsaConsumoTO lives only in a field of that one instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. The field comes back unset, and onViewCreated, which reads the bag, has nothing to work with. The fix is to put the bag into the arguments bundle with putSerializable, since the system keeps arguments. Then in onCreate I read it back with getSerializable and hand it to setBolsa. onCreate runs before onViewCreated, so the bag is in place by the time the view reads it.

I am relying on BolsaConsumoTO being Serializable, which I still need to check. I am keeping setBolsa as the single place that assigns the bag. The arguments check is null-safe, so a fragment built without newInstance just skips the restore. A test should recreate the fragment, for instance by recreating the activity, and confirm the same bag is still shown.